The recent-files screen no longer builds now that the shared code has been reorganised. The file-operation helpers, the toast helper and the generated binding all live in new places. Several view-model members and string resources this screen uses were also renamed. The screen needs to compile and behave as before against those names, the way the all-files and favourites screens already do.

Two user-facing faults should be fixed at the same time. After a successful rename, the screen shows a "rename failed" message. "Add shortcut" also decides whether a shortcut already exists from the file's last-modified time rather than from the file itself.

Today `RecentFilesFragment` inflates `FragmentRecentFilesBinding` and calls a set of free functions from `utils`, such as `renameFile(context, …)`, `shareFile(context, …)`, `createFileShortcut(context, …)` and `updateShortcutsInApp(context, …)`. It shows messages through `ToastUtils.showToast`. It observes `sharedViewModel.sortApplied`, `roomFileViewModel.fileList` and `maqueeViewModel.marqueeEnabled`, and uses `R.string.no_file_recent` for the empty state. The sibling screens have already moved to `app.di.showToast`, `app.fileops` and the `applyFilter`/`marqueeState` names. This screen still points at the old ones, so it no longer lines up with the rest of the project.

For the migration, I use the `app.fileops` helpers as receiver extensions inside the existing `context?.let` blocks: `it.renameFile(obj, name)`, `it.shareFile(obj.path)`, `it.updateShortcutsInApp(...)` and `it.createFileShortcut(...)`. `checkIfShortCutExists`, `extractFileExtension` and the other helpers keep the plain call form. I swap `ToastUtils.showToast` for the top-level `showToast`. The base class gets `RecyclerListBinding` from `app.databinding`. I also need to confirm that the new binding still exposes `subtitleText` and whatever view `showNoFileView` relies on, because `binding?.subtitleText` is read in `getRecentFileList`. The view-model accessors change to `applyFilter`, `getFileList()` and `marqueeState`. Both empty-state branches in each of the two places switch to `no_file_recent_title`.

The sort observer keeps its meaning: only a true emission triggers a refresh, and false leaves the list alone. The marquee observer still stores the flag and rebuilds the adapter list with it. I am not reshaping either of them, only renaming the source.

The rename path has a real bug. Once the file is renamed, the Room entry updated, shortcuts refreshed and `inFormAllFiles` notified, the toast shows `rename_failed`. That string is wrong for a completed rename, so it becomes `rename_file_success`. The detached-fragment behaviour stays as the comment describes. Context-dependent steps are skipped, while the Room update and the broadcast still run.

The shortcut bug is about identity. `checkIfShortCutExists` and `createFileShortcut` currently receive `obj.lastmodified.toString()` as the key. A last-modified time is not a stable identity for a file, and two files could share one. Keying by `obj.path` makes both the check and the created shortcut refer to the file itself, so I pass the path as both the path and the id. I also update the comment so it no longer talks about the last-modified value.

A few edge cases matter here:
- Shortcuts created earlier under a last-modified key will probably not be recognised by the path-based check, so a second shortcut could be offered for the same file.
- After a rename the path changes, and I am relying on `updateShortcutsInApp(newFilePath, obj.path, name)` to move any path-keyed shortcut along. That still needs a look.
- With no context, the `== false` comparison falls through to the "already there" toast, exactly as now.

Tests should pin down several things. A successful rename shows the success string. The existence check and the shortcut creation both use the file's path. A false `applyFilter` emission does not refresh the list. The empty state uses the renamed string in both day and night variants.